When an event parameter filter has no leading ":", a match records the filter text itself as the selected event parameter, not the actual parameter that matched. Downstream uses of the selected parameter then see the pattern, not the real event value. The selected parameter should be the matching event parameter, as it already is for the ":" comma-list form.

In the non-colon branch, the code loops over `params` and calls `StringUtil.containsString(pStr, params[i], 0)` for each one. On the first hit it sets `selectedEventParam = pStr` and returns true. So the selection is always the filter string, whatever param matched. The doc comment says the same thing: "selectedEventParam becomes that whole string". The ":" branch, per its comment, stores the matching param instead. The two forms are inconsistent, and the plain form loses the concrete value that anything reading `selectedEventParam` probably wants.

The fix is to assign `params[i]` at the match and update the comment to say the matching param is selected. The loop order stays as it is, so with several matches the first matching param wins. I should check callers of `selectedEventParam` that may have relied on getting the filter text back. A test should use a filter that is only contained in a longer param and assert that `selectedEventParam` equals that param, not the filter.